The `painter` runnable in the map store detail screen keeps its target in a field and constructor parameter called `imageButton`. The view is really a star rating image, so the name misleads readers. Rename it to reflect what it paints, with no change in behavior.

Right now `painter` holds an `ImageView` in a field named `imageButton`, takes it through a constructor parameter of the same name, and in `run()` posts to the UI thread to set `R.drawable.image_market_start` on it. The view is an `ImageView`, not a button, and the drawable shows it is one of the rating stars. The name probably survives from an earlier layout where these were buttons, and it makes the rating code harder to follow.

I'll rename the field and the parameter to `star` and update the one use inside the inner `Runnable`. The type, the constructor signature and the drawable stay as they are, so callers constructing `painter` need no change. I'm leaving the class name `painter` alone to keep this a pure rename. Behavior should stay the same, so no new test is needed. Any existing check that the star gets the filled drawable should still pass.